Several Robolectric test classes each carry their own private copies of the same small helpers: switching the view pager page, reading which drawable resource an image view shows, reading toast text, and pressing the probe button with acks. Keep one shared copy in the common test base so the suites stop drifting apart.

SettingsTest defines private helpers of its own. showPage sets main.viewPager's current item without smoothing and idles for 300. imageOf casts the view found on page() to an ImageView and returns its drawable's getCreatedFromResId through a static resourceOf wrapper around shadowOf. ProbeLinkTest keeps its own resourceOf and toastText, and MemoryTest has a static toastText. MemoryTest and CalibrationAndDemoTest inline the page switch and the shadowOf cast in place. MemoryTest and ProbeLinkTest each repeat the button-press loop.

I move showPage, imageOf, toastText and a pressProbeButton into RunningApp, which all of these tests extend. The fix is one shared copy, not keeping one class's copy and calling across to it. Once they exist there, SettingsTest's private showPage and imageOf would not compile, because a private method cannot override the inherited package-private one. So I delete them, along with the now unused shadowOf import. The other imports that go unused, such as ImageView and Drawable, still need a look in this file. pressProbeButton counts the acks relative to what the probe has already received, not from zero. That keeps it correct when earlier traffic has already sent StatusToPyrometer messages. The settings assertions should behave exactly as before.